The image loading helper in ImageSaver is harder to read than it should be. It has a raw RequestBuilder cast, a redundant Bitmap cast and a throwaway local variable around the Glide call. The code should be simplified so it reads cleanly, while callers get exactly the same bitmap, or null on failure, as today.

Right now loadBitmap builds a Glide request with asBitmap().load(imageUri).disallowHardwareConfig(), then wraps it in a cast to raw RequestBuilder. It then casts the result of submit(width, height).get() back to Bitmap, stores it in a local and returns it. That cast is only needed because of the raw type. Since asBitmap() already yields a RequestBuilder of Bitmap and disallowHardwareConfig() keeps that type, the chain compiles without any cast. So I can return the call directly and drop the RequestBuilder import.

The behaviour stays the same: a null context still returns null early, and any exception, including interruption or execution failure from get(), is still caught, printed and turned into null. I'm doing the same tidy-up in the companion image file helpers, where there are similar redundant locals and awkward parameter names. No new test is strictly needed, but a simple one could check that a valid uri yields a bitmap and that a null context yields null.